Opening the floorplan screen for a map that has no matching drawable for the current event does not fail cleanly. The lookup quietly returns nothing, the activity keeps going, and the user sees a blank or broken screen. When the image cannot be displayed, nothing tells the user. Separately, the downsampling loop that fits the image into free memory can run without end. Missing maps should give a clear message and close the screen. Display failures should be reported to the user. Downsampling must always stop.

The activity looks up the drawable with getResources().getIdentifier using "map" + mapID + "event" + the event ID. getIdentifier does not throw when nothing matches. It returns 0, so the catch block that shows "Error - Map Not Found" and calls finish() never runs for a missing map. I will check for 0 and throw a Resources.NotFoundException so the existing handler fires. That handler also needs a return after finish(). finish() does not stop onCreate, so without the return the code would go on to load resource 0 and set up the zoom view on a closing activity. In the later try block, which shows the image, the catch only prints the stack trace. I will add a "Error - Map Not Shown" toast there so the user learns the map failed to appear.

The downsampling loop halves rawWidth and rawHeight and doubles inSampleSize for as long as totalSizeNeeded exceeds totalFreeMemory. If free memory is very low, nothing guarantees it ends. The dimensions can fall to 0 by integer division and the loop keeps going. I will also require both dimensions to be above 1 before halving again, and update the comment to match. Once either side reaches a single pixel, the loop accepts the image as it is. Tests should cover an unknown mapID, which must show the toast and finish without crashing, and a forced low-memory value, which must still let the loop stop.